The options menu handler in MyTagsFragment reads the selected menu item's id into a variable named `i`, which tells the reader nothing. The same handler in MistiFragment and PrefsFragment has the same problem. I want the name to say what it holds, consistently across all three fragments, so the handlers are easier to read. Menu behaviour must not change.

In `onOptionsItemSelected`, MyTagsFragment stores `item.getItemId()` in a local `int i`. It then compares that value against `R.id.request`, `R.id.open_insta` and `R.id.open_info` in an if/else-if chain. The three branches open the request dialog, launch Instagram, and open the info URI. A single letter like `i` usually means a loop index, so the chain reads badly. MistiFragment and PrefsFragment have the same handler with the same name, so I am renaming it to `id` in all three.

This is a rename only in MyTagsFragment and MistiFragment. The comparisons, branch order and dialog setup stay as they are. I am keeping the if/else-if chain rather than switching to a `switch`. `R.id` values may not be compile-time constants in library modules, and a rename keeps the change small. In PrefsFragment I also drop the redundant `PrefsFragment.` qualifier on `PrefsSendRequestTask`. No test is needed beyond checking that it compiles and each menu item still triggers its action.